The send button label looks up its icon from `IconRegistry.sendIcon` and casts the result to `vectors.ActionMenu`. That is the wrong type for this icon, so the cast can fail or hand the wrong kind of object to the icon rendering. The label should treat the send icon as a Compose `ImageVector`, so "Send" and "Queue" render their icon reliably.

Inside the composable body of `QueueSendLabel`, which runs only when `shouldExecute` says the inputs changed, I read `IconRegistry.sendIcon.getValue()` and cast it to `ActionMenu`. After that the label picks "Queue" or "Send" from `isQueued` and applies the theme's primary color. The `vectors.ActionMenu` type looks like a mistaken choice for a send glyph. The icon drawing code probably expects an `ImageVector`, so the cast type needs to be `ImageVector` from androidx.compose.ui.graphics.vector.

I'll keep the unchecked cast rather than restructure. The only change is the import and the declared and cast type of `iconRes`. The skip logic, the text choice and the color lookup stay as they are. I still need to confirm that the value stored in `IconRegistry.sendIcon` really is an `ImageVector`, and that nothing else in this file uses `ActionMenu`. A test should compose the label with both queued and unqueued states and check that no ClassCastException occurs and that the icon appears beside the correct text.